The code that creates the limits calculated measures spells out the measure-name suffixes and the whole MDX for the "available amount" and "utilization perc." members as inline literals. Other places that must agree with these names, such as the code that drops those members, keep their own copies. If one copy is edited and another is not, the measures we create, look for and drop stop matching. I want these names and MDX statements defined once in a shared place and reused, so they cannot drift apart. The MDX produced and the measures matched must stay exactly as they are today.

Right now the abstract measure creator builds its names by gluing the KPI name to " available amount" or " utilization perc.", with the leading space. It does this in two places. One is `limitsMeasuresOf`, which filters the cube's measures. The other is the loop that checks `doCalculatedMembersExist` before adding new members. The two CREATE MEMBER statements are text blocks with trailing backslashes, so each one folds into a single line. They are passed to `String.format` with the cube name followed by the KPI and measure names. `getUnderlyingMeasureName` strips a literal "[Measures].[" prefix. The concrete creator builds its DROP MEMBER statement from its own format string. Every one of these literals has to stay in step with the others by hand.

The naming convention is really a contract. The measure name inside the CREATE MEMBER text, the suffix used to find existing members, and the name later passed to DROP all have to match. If they are scattered copies, changing the wording of one suffix quietly breaks the lookup or the cleanup. So I'll move them into a shared constants holder in the core shared module, `LimitsCreatedMeasuresConstants`, with `AVAILABLE_AMOUNT_SUFFIX`, `UTILIZATION_SUFFIX`, `AVAILABLE_AMOUNT_CALC_MEMBER_MDX` and `UTILIZATION_CALC_MEMBER_MDX`, plus `DROP_MEMBER_MDX` for the concrete creator. I'll import them statically so the call sites still read like the literals did. The same cleanup is happening elsewhere with things like the KPI statement types and the REST paths, and I'll keep that style.

I considered a smaller option: private constants inside `ALimitsMeasureCreator`, or small helper methods such as a `nameOf(kpi)` method. That would remove the duplication within this class, but the DROP statement lives in the subclass, and other modules may need the same names. A shared constants class puts them where both sides can reach them without depending on the autoconfigure component. Keeping the full MDX as format templates, rather than assembling it from the suffix constants, keeps each statement readable as one piece of MDX.

The details matter. The templates must come out byte-for-byte the same as the current text blocks: one line, the same spacing around the commas, the `%%` escape in the utilization FORMAT_STRING so it still formats to a literal percent sign, and the same number and order of `%s` slots. The call sites keep passing the cube name and then the KPI name and measure name in the existing order, so a template with a different placeholder count would fail at runtime or misplace names. The suffixes keep their leading space, or the equality filter in `limitsMeasuresOf` stops matching. In `getUnderlyingMeasureName`, the `MEASURES` constant I use must hold exactly "[Measures].[". I still need to check where that constant is declared and what its value is. The `startsWith("[Measures]")` guard stays a literal for now.

Beyond this file, the concrete `LimitsMeasureCreator` switches to `DROP_MEMBER_MDX`. I should search the project for any other hard-coded " available amount" or " utilization perc." strings, for example in UI configuration or tests, and point them at the constants too.

For tests, I want the generated MDX compared against full literal expected strings, not against the constants. That way a template edit that changes the output gets caught. I'll cover both builders with a sample cube and KPI. I'll also check that `limitsMeasuresOf` returns only the two suffixed measures for a KPI and ignores similar names, and that `getUnderlyingMeasureName` still turns "[Measures].[X]" into "X". A check on the drop statement text would cover the subclass.